In the results list, racing results and games whose normalized score is empty sometimes show team scores that belong to a different game. This happens because recycled rows keep the old values. These rows should show empty team score fields so that no wrong score appears.

In the bind method of ResultGamesAdapter, I set the team names and totalScoreTextView every time. The two team score views are only written when the item is not a racing sport and normalizeScores returns a non-empty string. In that case the text before ":" goes to team1ScoreTextView and the text after it goes to team2ScoreTextView. In every other case the views are left as they were. With RecyclerView reusing view holders, that means a racing row or an empty-score row shows numbers from whatever game was bound there before. The comments even describe this as the intended behaviour.

The simplest fix is to clear both score views unconditionally at the start of binding, before the existing branch. I prefer this over adding else-branches for the racing check and the empty check, because it covers both paths in one place and also covers any path added later. The existing split logic stays as it is, and the comments need updating to say the fields are left empty. A test should bind a normal game and then rebind the same holder with a racing item, and again with an item whose normalized score is empty. In both cases the test should assert that both score views are empty. It should also check that a normal game still splits around ":" correctly.